On the add-card form, typing an expiry date one key at a time goes wrong. After the first two digits, a slash is appended, but the cursor stays in front of it. The next digit then lands before the slash, and the field ends up with something like "123/" instead of "12/30". A real user typing MMYY cannot enter a valid date. The tests only pass because they type the month, then overwrite the whole field. The expiry field should give MM/YY however the digits arrive, whether typed, pasted, or with a slash included. The tests should type the way a person does.

ExpiryDateChanged handles each new input string on its own. When the string is exactly two characters and has no slash, it appends "/". When it is longer than four characters, it cuts it to five. The field's cursor does not move past a slash added this way. So after "1", "2" the text is "12/" with the cursor at index 2, and typing "3" gives "123/". That string is four characters long, so nothing fixes it. The tests in RentPayPart2Test hide this. The shared type helper sends the whole value in one performTextInput, and the private fillCard types the month, checks for "MM/", then does a performTextReplacement of the full text.

I'll make the handler work from the previous text in expiryDateState. If the input is exactly one character longer than the old text, I take it as one keystroke. I find the inserted character and treat it as appended at the end, which undoes the cursor problem. Then I keep only the digits, at most four. Under two digits the text is just the digits. From two digits on, it becomes month + "/" + the rest. Filtering to digits also means a typed or pasted slash is never doubled. I prefer this to moving the cursor from the handler, because the handler only sets text. Normalising the digits also covers pastes of "1230" or "12/30" without special cases.

The type helper should then send input one key at a time, always to the same node. It finds the node by hint once, remembers its semantics id, and targets that id afterwards. After the first key the hint is gone and the field shows its text, so matching by hint again would fail. The add-card filling can become one shared fillCard(name, expiry) that the load-wallet tests can also use, and the private workaround and its performTextReplacement import go away. Typing key by key changes the UPI test. " x" would now send "x" on its own, which is a legal character. So I type a single space and a single "@", then assert that a text-settable node still holds exactly "asha.verma@okaxis".

The tests should pin down that typing "1230" key by key shows "12/30" along with the cardholder name. Typing "0120" should still hit "Invalid or past expiry date". A new customer added through load-wallet should be able to add a card and reach the card page.